The cache directory field in Binary is called just `a`. Anyone reading Binary, the image cache, the asset downloader or the tests has to look up what `a` means. It should carry a descriptive name so code that builds cache file paths reads clearly.

Binary holds the cache directory in a public static String `a`, filled from cacheDir(). file(key) joins it with the sanitized key plus ".rms", and deleteAll() lists it. Outside Binary, `a` is read by LangLa_ImageCache when it loads client_icon and char_icon images, and by the asset download runnable when it installs packs. StartupTest and SkillSlotSettingsTest assign it to point at a temporary folder. I am renaming it to `cachePath` and leaving it a mutable public static, because the tests depend on reassigning it. Wrapping it in accessors would be a larger change than this rename needs. The class comment names the field, so it gets updated too.

Each reference has to move together or the build breaks: the image cache and its doc comment, the downloader, and both tests. Related short fields such as the asset pack's, DataCenter's and the screens' are being renamed in the same pass. Behaviour should not change, so the existing tests, which write into cachePath and count the files there, are enough to confirm the rename.